In the short-message list, every page of results, including each "load more" page, re-attaches the list adapter. The list should keep its place and update in place as new messages arrive, without being reset each time data is fetched.

Right now DxxMessage builds mAdapter in its setup code and only calls setListAdapter(mAdapter) inside the data-handling branches. That happens after the first batch is added and again after each "more" batch, once listView.moreDone() is called. Re-setting the same adapter on a ListView probably makes it rebuild its views and jump back to the top. That defeats paging, because the user who scrolled down to load more is thrown back to the start. It also means the list has no adapter until the first response arrives.

I'll attach the adapter once, right after creating it and before getDxxMessage() runs. In both branches I'll then call mAdapter.notifyDataSetChanged() after the loop of mAdapter.add calls. The else branch that hides the container doesn't need an adapter change. A test should confirm that loading another page keeps the scroll position and appends the new items, and that the first load still fills the list.